The exchange mappers implement an opaque interface and pass around an unclear pair type. This makes the wallet-fee pipeline hard to read and maintain. PairWalletFeeMapper should instead use the standard RxJava function interface and Kotlin's Pair, so its role in the reactive chain is obvious to readers.

PairWalletFeeMapper currently implements o0.b.d0.j and casts its input to r0.g. It reads the y element of that pair, which is the ExchangeData, and hands it to ExchangePresenter.applyExchangeData. It then emits a new r0.g built from the z element and the captured DefaultWallets. DefaultWalletFeeMapper builds this mapper and passes it to j() on the Single it gets by zipping the exchange data with the fee estimate. The same move to io.reactivex.functions.Function, Single and kotlin.Pair is underway across the sibling mappers, such as TotalFeeMapper. So this class should follow that pattern rather than keep its own wrapper.

The behaviour must not change. I only switch the interface to Function, the casts to Pair, and the constructed result to Pair. The y and z field access stays the same, as does the r0.s.c.j null check. I still need to check whether Pair exposes y and z or only its standard accessors. Anything downstream that consumes this output as r0.g must also take Pair, or it will fail its cast when the code runs. A test should feed in a pair and check two things: applyExchangeData receives the first element, and the output carries the second element together with the same defaultWallets.